Across the app's activities, every view lookup still casts the result of findViewById to the target type by hand, for example to TextView, Button, ListView, EditText or BottomBarItemView. Since the compile SDK moved to API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is lookup code that reads cleanly and warns less, with exactly the same runtime behaviour, null handling and view wiring as today.

In CouponsActivity's setup code, each status view, the deposit, cancel and redeem buttons, and the coupons ListView are fetched with an explicit cast in front of findViewById. showSettingsWarning casts the cashier_btn lookup to BottomBarItemView, and showRedeemDialogWithCode casts the redeem_input lookup on the inflated layout to EditText. With the generic signature of findViewById, which is probably available because of the API 26 compile SDK, the compiler infers the type from the field or local being assigned, so these casts do nothing but draw redundant-cast warnings.

The fix is to drop the casts and leave every other token in place. The other approach the code suggests would be a shared helper or a binding library. That would be a much larger behavioural and structural change. The same mechanical cleanup is happening in LobbyActivity, MenuScreenActivity, CouponInfoActivity, SignUpActivity and more, so staying mechanical keeps the whole change easy to review. I do not touch casts that do real work, such as the presenter cast from getPresenter() or the extra cast from getSerializableExtra. In SignUpActivity the AutoCompleteTextView cast on row.input also stays, because the field's declared type is EditText.

The edge cases to watch are where type inference could change meaning. One is the local variable declarations: ListView listView and final EditText input. These infer from their declared types, so they stay correct. Another is the cashier button null check: removing the cast does not alter the null result when the view is absent, so the guard in showSettingsWarning still works. A third is lookups whose result is used without assignment, where the generic would infer View. In that case removing the cast would break method calls, so I only strip casts where the target is typed. The statusContainer and statusButtonsContainer lookups already had no cast. The runtime check also moves: a mismatched layout type still raises ClassCastException, now from the implicit cast at the assignment.

Behaviour does not change, so no new tests are strictly needed. What matters is that the project still compiles at the current compile SDK, since that proves inference resolves every assignment. Existing UI or instrumentation tests for the coupon list should keep passing: the status views, the deposit and redeem click handlers, the redeem dialog, and the hidden cashier button when the settings warning shows. A quick lint run should confirm the redundant-cast warnings are gone for these files.